The fetch path casts OkHttp calls to the internal RealCall class before enqueueing and cancelling them. This ties the code to OkHttp internals and breaks with any Call that is not a RealCall, such as a wrapped or test call. Only the public Call interface should be relied on.

In DispatchingCallback, for kind 0, the code builds a new call from fetcher.client.newCall(request) and stores it on the fetcher. It then casts that call to okhttp3.internal.connection.RealCall just to call enqueue with the OkHttpFetcher as the callback. OkHttpFetcher's cancel path does the same cast before calling cancel. Both enqueue and cancel are declared on the public Call interface, so the casts do nothing useful. They fail with a ClassCastException whenever newCall returns some other Call implementation, and they depend on an internal package that can move between OkHttp versions.

I'll call enqueue and cancel straight on Call and drop the RealCall import in both files. While in OkHttpFetcher I'll tidy the response handler to stream from the non-null body it already checked, instead of a second local. A test should use a client or factory that returns a non-RealCall Call and check that enqueue and cancel reach it without a cast failure.